In the credit order creation fragment, the reactive wiring uses short, unclear method and type names such as K0, V, p0, n0, e1, ub.l_2 and xb.a_2. No one can tell at a glance what the subscriptions do. The delayed scroll path is the worst case: a comment promises a 100 ms delay and main-thread delivery, but the code cannot be checked against it. The fragment should use the standard, readable RxJava and RxAndroid API, with exactly the same behaviour, so that maintainers can follow and review it.

Today the fragment subscribes to ordersAdapter.observeSelections() and observeTexts() through K0, which acts as subscribe. It wires observeScrollRequests() through V, then p0 with xb.a_2.a(), then K0. delayedScrollRequest returns a ub.l_2 built from ub.k_2.e1(100, MILLISECONDS) and then n0 with passThroughScrollRequest. The comments say each request is delayed 100 ms and delivered on the main-thread scheduler. Read that way, the names map as follows: V is flatMap, p0 is observeOn, xb.a_2.a() is AndroidSchedulers.mainThread(), e1 is Observable.timer, n0 is map, ub.k_2 is Observable and ub.l_2 is ObservableSource. The same mapping is being applied to the Rx and RxBinding calls in the other fragments and view models.

I rename each call one to one and keep the operator chain in the same order. I keep flatMap and do not use switchMap. switchMap might look tidier for scroll requests, but it would cancel a pending scroll when a new one arrives. That changes behaviour, and this is meant to be a readability change only. delayedScrollRequest keeps its throws Exception signature, which still fits RxJava 2's Function. Its return type becomes ObservableSource, which is what flatMap expects. I write scheduler and Observable references fully qualified so I don't have to restructure this file's imports. The text-dialog guard, with the isAdded and MessageDialog.tag checks, stays untouched.

One edge case matters here. timer emits on the computation scheduler, so observeOn(mainThread) must stay after flatMap, or scrollToPosition would touch views off the UI thread. A test should confirm three things: a scroll request reaches scrollToPosition only after the 100 ms delay, it arrives on the main thread, and it carries the original request unchanged. It should also confirm that selection events still reach onFieldUpdated. Other files probably still contain opaque calls like p0 or K0, and those need a look afterwards.